The view-model action handlers start their background coroutines through a project-local launcher wrapper, passing two nulls and a bitmask value of 3 to mean "use the defaults". It is easy to misread, and a comment is needed just to explain the magic number. We want these launches to go through the standard kotlinx.coroutines API, with the context and start mode stated explicitly, and with behaviour unchanged.

In ToggleFilterHandler, the load of the initial state goes through CoroutineLauncher.launch on the view model's viewModelScope. The call passes null context, null start, the LoadInitialStateLambda, and 3, which marks the two nulls as defaults. It then copies the DetailState on uiState. I want to call BuildersKt.launch directly. The empty coroutine context and the default start mode are what the default flags stand for, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the semantics. The launch still fires before the state copy and stays asynchronous, so the existing comment about ordering still holds. MutableStateFlow has to come from kotlinx.coroutines.flow now and not from the local flow package.

The same pattern turns up in LocationPreferencesProvider, MultiAction, LoadIfNotPending, LifecycleStartAction, LaunchRefresh, LaunchSync, LoadAlertAction and LaunchAndCallback, so I should convert all of them the same way. A few comments that explain the "3" become stale and need a look. A test should show that toggling a section still triggers the initial-state load in viewModelScope, and that the section toggle in uiState is still applied.